SendMessageUseCase_Factory, like the other chat factories, is typed against an unclear interface, c_2, imported from o4, while a sibling ViewModel factory uses a different c_2 from g4. It should use Dagger's standard Factory type so all factories share one recognizable provider contract.

Right now SendMessageUseCase_Factory implements c_2 from o4. It holds its chatRepositoryProvider as a c_2 and accepts a c_2 in both the private constructor and the static create(). The name c_2 tells a reader nothing. Elsewhere in the chat feature the same name also comes from g4, so the factories do not share one contract they can all be checked against. The class is a single-dependency factory whose get() builds a new SendMessageUseCase, and create() returns a new factory each time. None of that behaviour needs to change; only the type it is written against does.

I am switching the import to dagger.internal.Factory and using it for the implemented interface, the field, and both parameter types. Bodies stay as they are. I am not adding an alias or wrapper around c_2, since that would keep the unclear type around. The sibling factories in the use case, manager and UI packages need the same edit, and callers of create() should probably be checked to make sure they pass Factory instances. A test should check that get() still returns a fresh SendMessageUseCase on each call, built from the repository the provider returns.